The splash screen's callbacks use vague parameter names. The connection success flag is called `data`, and so are the failure message and the consent success and error strings. This hides what each value means, since a true flag means the consent check should run. The names should describe what they carry, and behaviour should stay the same.

In SplashActivity, `onConnectionSuccessful(boolean data)` runs `checkConsentPrivacy()` when the flag is true and `startMainActivity()` otherwise. `onConnectionFailed(String data)` swaps the spinner for the retry panel. The two ConsentStatus callbacks, `ConsentSuccessfully` and `ConsentError`, both take `String data` and both just call `startMainActivity()`. Every parameter is named `data`, so a reader can't tell the boolean is really a "run the AdMob consent check" switch or that the strings are a success or error message. I rename them to `checkAdMob`, `errorMessage`, `success` and `error`. Parameter names in an implementing method don't have to match the interface, so OnConnectionListener and ConsentStatus don't need touching. This is part of a wider naming cleanup that also covers ConnectionHelper, UnityManager and a few adapters.

The only use of the boolean is the if check, so it must be renamed there too. The strings are never read. Behaviour doesn't change, so no new test is needed. A build plus a quick splash run with the network on and off should confirm navigation still works.